Some local variable names in UpsellActivity are hard to read. The description label is held in `labelD`. The padding saved around each background swap on the annual and lifetime buttons goes into `p_l`, `p_t`, `p_r` and `p_b`. Anyone reading or changing the upsell screen has to stop and work out what these mean. The same cryptic padding names show up in the click and touch handlers for these buttons. I want the names to say what the values are, with no change at all to how the screen looks or behaves.

In onCreate the activity finds the description TextView into `labelD` and fills it with bullet lines built from the upsell strings. It then sets up the two package buttons. For each one it reads the left, top, right and bottom padding into `p_l`, `p_t`, `p_r` and `p_b`. Next it calls setBackgroundResource: button_violet_pressed for the annual button and button_violet_norm for the lifetime one. Last it puts the saved padding back with setPadding. The four ints are declared once and then reused for the second button. The existing comment already explains why the padding is saved. Only the names are the problem.

I'll rename `labelD` to `labelDescription` and the padding ints to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. I'll keep the declare-once-then-reassign shape rather than pulling out a helper for "swap background, keep padding". A helper would be tidier, but it is a structural change. The same pattern also lives in PackageClickListener and PressEffectTouchListener, and a shared helper would mean touching all of them at once. A pure rename keeps the change easy to review. The view id `R.id.labelDecription` is misspelled, but it is a resource id tied to the layout, so I'll leave it alone and rename only the local variable.

PackageClickListener and PressEffectTouchListener use the same four abbreviations, so I'll rename them there too for consistency. In PackageClickListener, the tapped button gets the padding last read from the lifetime button. That matches the current behaviour and should stay exactly as it is. No test needs to change. A build plus a quick check that the upsell description text and the button padding look the same before and after tapping is enough.